The approval screens call toString() on values that are already Strings: the onSuccess result handed to new JSONObject, and status fields compared against "审批中". This is noise that hides intent and trips lint. Please remove these redundant conversions in the reimbursement approval activity and its sibling approval screens, with behavior otherwise unchanged.

In MyReimbursementApproveActivity both onSuccess callbacks build a JSONObject from result.toString(), and result is already a String. The detail callback also casts status to String before checking "审批中".equals(status.toString()). For a String, toString() returns the same object, so these calls add nothing. There is one subtle difference. If status is null, the current code throws a NullPointerException inside the try block. Without the call, equals just returns false and the button labels keep their layout text. I accept that as a harmless improvement. The first (String) cast of a non-String value still throws, as it did before.

The same pattern appears in the leave, purchase, and currency approval activities and in MyLeaveApproveContextAdapter's get("stuta".toString()), so I'm fixing all of them together. A test should check that an "审批中" status sets the labels to 同意 and 拒绝, and that a missing code still leads to the failure path.